CreatePlaylistViewModel no longer compiles against the shared base view model. The base class now exposes the environment as a property and renames the error handler. The playlist creation and update flows still have to report offline state and API failures to the user as before.

Right now CreatePlaylistViewModel checks connectivity through getEnvironment().isOnline() before it loads. It sends ApiResult.Error from getSearchResults and updatePlaylistItems to handleError. The base view model used by the other screens now offers an environment property and a handleFailure method. PlaylistDetailsViewModel and LivestreamDetailsViewModel are being moved onto those names, so the old calls here will probably stop resolving. I only update the call sites and keep the behaviour the same. When offline, showNetworkError runs and the launch returns early. Errors still go through the shared handler, and success still calls onPlaylistSaved with true for create and false for update.

I do not add a local wrapper that keeps the old names, because that would split the API again. Before relying on it, I still need to check whether handleFailure accepts the result type here, since elsewhere errors now show up as ApiResult.Error<*>. A test should cover three paths: offline shows the network error without calling the use case, an error result reaches the failure handler, and success reports the correct saved flag.